ViewLambda, the zero-argument action tied to an AndroidViewHolder, builds on a local lambda base class and function interface instead of the standard Kotlin runtime types. This makes it out of step with the rest of the Kotlin interop code, and it is harder to read than it needs to be. It should use the standard Kotlin lambda and Function0 types, and the dispatch code should be tidied, with no change to how each variant behaves.

ViewLambda today extends LambdaBase from a lambdas package and implements Function0 from a bare functions package. It calls super(0) for arity and switches on variant to run the holder's release, reset or update block. The kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types already do this job. Kotlin.Unit is already imported, so moving to the real runtime types is a small step, and the class can then be passed wherever Kotlin expects a () -> Unit. Lambda also takes the arity in its constructor, so super(0) can stay as it is. Whether anything else still depends on the local base types needs a look before they can be dropped.

While I'm here I'll rename the constructor parameter to holder and remove the repeated local copies of holder and view in dispatchViewAction. Reading holder.view inline is equivalent, because holder is final. The ordering in variant 1 matters and must stay: the release block gets the view before AndroidViewHolder.release runs. Variant 3 and any unknown variant must still fall through to the update block. A test should check that variant 1 calls the release block with a live view before release, variant 2 calls only the reset block, and variants 3 and, say, 0 call the update block.